Several local variables in the trade entrust screen have generic names that say nothing about what they hold. The amount shown next to the price and count fields is built in a variable called `str`. The face-value unit suffix in `setAvailNumberQuantity` is also called `str`. The layout params for the content area are called `temp1`. Anyone reading these paths has to trace each variable to learn what it means. I want these locals renamed so their purpose is clear at the point of use. Displayed text, layout and every branch must behave exactly as they do now.

Today the two text watchers each declare a local `str`, set it to null, and fill it along one of several branches. For a new bond, a net price uses the full price and otherwise the typed price, and the result goes through `Functions.keepDataDec` with 0 decimals. A convertible bond, or anything else, uses `calculateRmbOf` directly. In the count watcher, a debt repo computes the value from `calculateRmb(s)` and may append "元面额". Both watchers then show the `tvToRmb` view and set it to "¥" plus that value. The name `str` describes the type but not the meaning, which is the money amount shown to the user.

In `setAvailNumberQuantity`, a second local `str` holds the unit suffix taken from `str6203`. "张" becomes "百面额", "手" becomes "千面额", and any other value leaves it empty. Right beside it is the field `str6203`, which is also used as a unit in its own branch. Two near-identical names with different meanings make the branch order hard to read. The layout params in the screen-width block are called `temp1`, which says nothing at all.

The fix I'm choosing is a pure rename. In both watchers `str` becomes `rmbText`, the suffix becomes `unit`, and `temp1` becomes `contentParams`. I considered a bigger cleanup because the code invites one. The convertible-bond branches in both watchers compute exactly the same expression as their else branches, and the two watchers repeat most of the new-bond logic. Merging those branches or pulling out a shared helper would be tidier. It would also change the shape of the code in ways a reviewer has to check branch by branch. The duplicate branches might also be placeholders for rules that differ later. I keep this change to names only, so it is obviously behaviour-preserving, and leave restructuring for a separate step.

Scope needs care. Both watchers declare their own local, so each rename stays inside its own block. I also check that no field or parameter called `rmbText`, `unit` or `contentParams` exists in the enclosing class or anonymous class, so nothing gets shadowed. In `setAvailNumberQuantity`, `unit` has to replace every use of the old local in both the sell ("可卖") and buy ("可买") paths, each with and without `ava_num`. The `str6203` field must stay exactly as it is in its own branches. Mixing those two up is the one real risk. The format strings such as "可卖%s%s" and "可买--%s" and the "¥" prefix do not change.

The comments around these blocks refer to `str6203` by name and not to the old local, so they still read correctly. The integer-division note about `getScreenWidth()/7*4` still applies, because the expression is unchanged. No other file changes.

No new behaviour needs a test. A regression check should still pin down the displayed strings. That means "¥" plus a zero-decimal amount for a net-priced new bond, and the amount plus "元面额" for a debt repo. It also means "可卖" or "可买" followed by the count and "百面额" when `str6203` is "张", and "千面额" when it is "手". The "--" form should appear when `ava_num` is null. Compiling cleanly and seeing these outputs unchanged confirms the rename is complete.